The Moshi adapters, OnBoardingItemDataJsonAdapter among them, pass their "no qualifier annotations" argument through an opaque helper (`lt2.a`) from an unclearly named import. Readers cannot tell what it means. The adapters should state plainly and idiomatically that no annotations apply, so the code reads clearly and loses that dependency.

Right now OnBoardingItemDataJsonAdapter builds its String adapter for "category" and its Int adapter for "value" by calling moshi.adapter with `lt2.a` as the annotation set. That value probably is an empty set. The name `lt2` explains nothing, and the import exists only to supply it. Kotlin's standard `emptySet()` says the same thing directly, and its type should fit where Moshi expects a set of annotations. Introducing a shared named constant would be a heavier alternative. Calling emptySet() needs no import, so once both call sites use it I can remove `import unnamed.lt2`.

The same pattern runs through the other generated adapters. They use `lt2.a`, `C_2.a`, `u_2.a`, `EmptySet.INSTANCE` and `Collections2.EMPTY`, and each one should get the same substitution and drop its import. Behaviour should not change. A test should confirm that OnBoardingItemData still round-trips through both keys with identical output.